Tests read tab titles from a TabLayout with their own private copy of logic that AppLauncher already runs when it prints a view's tabs. The two copies can drift apart. Tests and the printed dump should share one way of reading tab titles, so they always agree on what a tab's text is.

Right now AppLauncher's dump branch for a TabLayout walks getTabCount(), turns each getTabAt(i).getText() into a string with String.valueOf, and wraps the selected one in brackets inside a StringBuilder. MainActivityTest has a private static titles(TabLayout) that does the same walk without the brackets. I want one public static helper in AppLauncher, next to the existing rows(RecyclerView) helper. It fits there because AppLauncher already holds the static helpers the tests import, such as page and rows. I could keep the StringBuilder loop and only share the test helper, but then the dump would still keep its own copy. So the dump builds on the helper: it gets the list, replaces the entry at getSelectedTabPosition() with a bracketed form, and joins the list with single spaces after "Tabs: ".

The test then drops its private method and the TabLayout import, and uses a static import from AppLauncher. It probably still needs ArrayList and List for other code, so I should check before removing those imports. A test should pin down that the helper returns every tab's text in tab order. It should also check that the printed line still marks only the selected tab with brackets.